When automatic caching of a track ends without producing a file (no URL, HTTP error, empty body or failed rename), the app still tries to merge an offline path into the queue. It should merge only a real downloaded path and otherwise stop quietly, leaving queue entries untouched.

Right now `autoCacheTrackCoroutine` calls `audioCacheRepository.downloadTrackAudio(track)` and, on `isSuccess`, takes `getOrThrow()` as the offline path. It then switches to `Dispatchers.Main.immediate` to merge that path for `trackId`. The repository documents that `Success(null)` covers every non-exceptional failure, so a success does not mean a file exists. The merge step can therefore be handed a null path. I want to return early when the value is null. Checking for null inside the merge would be the wrong place: it would still cost a main-thread hop and spread the null check around. The early return sits inside the `try`, so the `finally` still runs and the in-flight marker clears on this path as well.

The merge itself becomes a `MergeOfflinePathContinuation` instance passed straight to `withContext` as the block. That needs an unchecked cast to `suspend CoroutineScope.() -> Unit` and a new `CoroutineScope` import. The form is unusual, so I need to confirm that its constructor arguments (the view model, the track ID, the non-null path and a null final argument) match what it expects. On the view model side, `mergeOfflinePathIntoQueue` now writes `localAudioCachePath`. That field rename probably touches other callers, which I still need to check.

A test should cover two cases. When the download returns `Success(null)`, no queue entry changes and the in-flight marker is cleared. When it returns a real path, that path lands on every queue entry with the matching ID.